The connect config builder still fills in fields for local player discovery, bitrate, codecs and surround sound, which the connect config no longer has. It should build the current config shape, with only the device uuid varying and every other setting fixed to a sensible default.

Right now `buildWithUuid` constructs `PhiloConnectConfig` with named arguments: `deviceUuid`, `isLocalPlayerDiscoveryEnabled`, `preferredBitrate`, `preferredCodecs` and `preferSurroundSound`. The config type's constructor has probably been reshaped elsewhere, so those names no longer match. The builder has to pass what the type takes now: `uuid`, `captionsEnabled`, `volume`, `playerProperties` and `isMiniPlayerSupported`.

I keep every argument explicit rather than leaning on constructor defaults the config may or may not declare. That keeps the builder's output fixed and easy to read. I pick captions off, volume 1.0, an empty properties array and mini player unsupported. A `DEFAULT_VOLUME` constant exists in the player package, and it still needs a look whether it should be used here instead of the literal. The doc comment's sentence about local player discovery has to go, since that setting no longer exists, but "only the uuid varies" stays true.

A test should build two configs with different uuids. It should check that each uuid is passed through and that the other fields keep the fixed values. The properties field is an array, so the test should compare it by contents rather than rely on whole-object equality.